The LDAP and WABP store tests duplicate the same boilerplate. Both test that the address book example prints the contacts it adds, and each swaps System.out by hand around a call to AddressBookExample.main. The "elements without unique name are refused" checks are also copied almost line for line between the two address book tests. I want each of these written once and shared by both stores, so the two suites stay in step and a fix to one reaches the other.

In LdapABStoreTest the example test writes a properties file. It then saves System.out, points it at a PrintStream over a ByteArrayOutputStream, and calls AddressBookExample.main with the store class, the file path and two contact specs. It restores stdout in a finally block and turns the buffer into a string. WabpABStoreTest does the same with its own arguments. The LDAP test already imports static helpers such as contact and names across packages, so the pattern of one test class exporting public static helpers is already in use. I move the capture into a public static varargs runExample on WabpABStoreTest that returns what was printed. I keep it there rather than creating a new utility class, because that matches how the helpers already flow. The LDAP test then calls it statically, and the imports for AddressBookExample, ByteArrayOutputStream and PrintStream drop out of LdapABStoreTest.

The finally that restores System.out has to stay inside the helper, so a failing example cannot leave later tests writing into a dead buffer. The PrintStream keeps autoflush true so that nothing is lost before toString.

The unique-name refusal checks move the same way. They become a static helper on WabpAddressBookTest that takes the book, a known group and an existing member, and LdapAddressBookTest calls it. The assertions themselves stay as they are: ordering of Brown before Young, and the printed prefix.